Explicit casts on findViewById results in the chat screen, and across the app's activities, are now redundant and show up as lint warnings. They add noise to every view lookup. The goal is cleaner view-binding code that compiles to the same behavior, with no change in what users see.

In ChatActivity's onCreate, the RecyclerView, root RelativeLayout, message EditText and send button are fetched with findViewById and each result is cast explicitly. Since findViewById became generic, these casts are redundant and probably flagged by lint. The fix is just to drop the casts. Type inference from the assignment target gives the same types, so a view that turns out to be the wrong type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. No other fix fits, because nothing is broken at runtime; this is purely cleanup.

The same cleanup is going on in DiningActivity, DashboardActivity, RequestAmenitiesActivity and others, including lookups on dialogs and on child views, so I'll keep the style consistent. No behavior change means no new test. The existing chat screen should still inflate and send messages as before, and a successful build confirms the types still resolve.